The camera screen starts a tilt listener every time the camera is rebound. These listeners are never stopped, not even when the screen is destroyed. So they pile up and outlive the activity. We want exactly one active tilt listener while the screen is alive and none after it is destroyed, and tests should check this.

Today the test base class CameraScreen gets its MainActivity from Robolectric.setupActivity. That hands back only the activity, so a test can't drive the activity's lifecycle past resume. The helper that binds the camera enables a fresh OrientationEventListener on every bind. Nothing disables the old listener or the current one when the host is destroyed. I'm fixing that in the helper: it keeps the one active listener, replaces it on rebind, and disables it on ON_DESTROY via a lifecycle observer.

To prove the fix, CameraTest has to destroy the screen and then see the SensorManager's listener count drop from 1 to 0. So the base class needs to keep the ActivityController from Robolectric.buildActivity(...).setup() as a protected field and take the activity from controller.get(). Setup then does the same as before. The permission grants and the wait for the back camera to open are unchanged. Only the controller is kept for later lifecycle calls such as destroy().